The large-file sending path no longer matches the upload-manager and file-transfer APIs it depends on, because those have been renamed. Sending a big file has to keep working: a second upload of the same content is still skipped, and a new file still uploads before it is sent.

Before uploading, the sender checks `uploadManager.containsTask(fileMd5)`. If that returns true, it logs that an identical upload task already exists and stops. Otherwise, for a local file, it calls `FileTransferSender.upload(...)` and sends once the upload completes. The upload manager now exposes `isTaskUploading` for this duplicate check, and the upload entry point is probably now `uploadLargeFile`. So I point both call sites at the new names and leave the arguments unchanged. I won't keep old aliases around, because two names for one operation would drift apart.

The one real risk is meaning, not naming. A comment in `FileTransferSender` says a second upload of the same content is rejected while one is queued. I need to confirm that `isTaskUploading` also returns true for queued tasks, not only active ones. If it doesn't, duplicates could slip through. `FileTransferSender` also now calls `computeMd5AndSend()` on this class, so this class needs a look to make sure that method exists. A test should check that a repeated md5 is skipped and that a new file uploads and then sends.